Multimedia type detection for ICN URLs is case-sensitive, so a file such as "clip.MOV" or "SOUND.WAV" gets no type even though its extension is a known one. A path with no extension should simply yield no type. Uppercase or mixed-case extensions should be recognised the same as lowercase.

Right now the method takes the extension from URLUtil.getExtension(url.getPath()) and looks it up as-is in VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and the later sets. The comment even says matching is case-sensitive. The sets probably hold lowercase entries, so "MOV" misses every check and multimediaType stays null. I also need to know what getExtension returns for a path with no dot. If it is null, the set lookups could behave badly depending on the set implementation, so I'll return null up front rather than relying on contains(null).

The fix is to normalise the extension to lower case before the lookups. I'll use Locale.ROOT so that a Turkish default locale doesn't turn "I" into a dotless i. The alternative is to widen each set with uppercase variants, which is clumsy and misses mixed case. The "fla" overlap still resolves to video because video is checked first. The comment needs updating to match. Tests should cover "MOV" mapping to video, mixed case like "Wav" mapping to audio, "fla" still mapping to video, and a URL with no extension returning null.